When the digital watch face enters ambient mode, the screen keeps showing the time with seconds until some later redraw. It should redraw straight away in the reduced hours-and-minutes form, so the always-on display is never left with a stale, seconds-bearing frame.

In interactive mode the digital engine draws hours, minutes and seconds. Ambient mode drops the seconds. The engine probably already switches format on the ambient flag. But from the symptom, onAmbientModeChanged seems to only record the new state and maybe adjust the timer, without asking for a frame. The last interactive frame then stays on screen until the next scheduled tick, which in ambient mode can be up to a minute away. The fix is to call invalidate() from onAmbientModeChanged once the state has changed. Waiting for the timer or forcing an immediate timer tick would be the wrong way to solve it. The analog face has the same gap, and there the hand paints' alpha for the muted interruption filter also needs to survive the switch, so I am reviewing both engines together.

The test subclasses DigitalEngine so that invalidate() renders a frame straight away through the existing frame helper, which records the drawn text in drawn[0]. After the face becomes visible, the text should split into three parts on ":". Right after onAmbientModeChanged(true), with no tick in between, it should split into two. That pins down both the immediate redraw and the seconds-free format.